When a playlist is saved and loaded again, every item comes back marked as not local, even items that were local media files. The local status should survive the save and load, so restored playlists treat local items the same as they did before saving.

Right now the save path in PlaylistManager writes only title, duration and the other descriptive fields for each item into the JSON. On load it builds each MediaDescriptionCompat with an extras bundle that hard-codes GALRIVIK_MEDIA_LOCAL_TAG to false. So the local flag is lost on the round trip. The fix is to store GalrivikUtils.isLocalMedia(item) as a "local" field when saving, and read it back into the extras on load. I don't want to recompute it from the URI when loading. The existing tag is the source of truth, and isLocalMedia already reads it.

Playlists saved before this change have no "local" field. optBoolean returns false for them, so they keep the old behaviour, and I update the comment to say that. The restored last-media description in GalrivikUtils and GalrivikService's saving of the last media probably need the same flag so they stay consistent. Tests should check that a local item and a non-local item both round-trip correctly, and that JSON without the field loads as not local.